The SOAP code and its tests use the SOAP library through short, unclear names like h_2, p, u, e_2 and g_2. Nobody can tell what a call does without tracing it. The code should use the library's real, readable class and method names.

Right now the test helper `row` builds a request object with `new h_2(namespace, "Row")` and fills it through `p(key, value)`. The model constructors read fields back with `u(key)`, and `MisWebService` drives calls through `j_2`, `g1.a_2`, `d`, `n` and similar names. All of these are kSOAP2 serialization types and methods under names that carry no meaning. I want the whole project on the real API: `SoapObject` with `addProperty`, `getProperty` and `getPropertyCount`, `SoapSerializationEnvelope`, `HttpTransportSE`, `KvmSerializable` and `PropertyInfo`.

The rename has to land everywhere at once. Once the old package is gone, any file still importing `f1.h_2` will fail to compile, so this test has to move together with the models and the web service. Behaviour should stay exactly the same. For example, `FinYear` still throws when a key is missing, and a null entry still stops the loop in `fetchCircles`. The tests here only change type and method names. The `row` helper should still produce a `SoapObject` whose keyed `getProperty` lookups return the values the model constructors read.